When the medicine class list screen is recreated, for example after rotation or process restore, it loses its state. A fresh empty class list fragment is pushed on top of whatever the system restored, the header title resets to the default, and the list of selected names is emptied. The screen should come back the way the user left it.

Right now onCreate always calls showFragment with MedicineClassListFragment.newEmptyInstance(). It always sets the title to the fixed resource, and it always assigns a new ArrayList to names. On recreation the FragmentManager has already restored the fragment stack, so this pushes a duplicate empty fragment and also throws away the names the user built up. I want to show the initial fragment only when savedInstanceState is null, and otherwise leave the restored fragments alone.

For the activity's own fields I'll use Icepick's Bundles.restoreInstanceState and saveInstanceState rather than writing each field into the bundle by hand. That only covers fields that carry Icepick's annotation, so names probably needs marking and that still needs a check. I'll add a null guard before creating a new list, in case nothing gets restored. The header title isn't a field, so I'll save headerView.getTitle() under "title" and reapply it only when it isn't null. A test should rotate after navigating deeper and confirm there is one fragment, the title is kept, and names is kept.